Playing media from a bundled asset through the in-memory data source always drops the last byte of the file. Reads near the end also come back one byte short. The data source should deliver every cached byte, so that playback and parsing see the complete file.

In readAt, the end check is `1 + position >= cachedData.length`. With 10 cached bytes, position 9 already returns -1, so the final byte can never be read. The trimming branch is off by one as well. It clamps size to the bytes remaining and caps that at buffer.length, then subtracts one, so position 4 with size 8 copies 5 bytes instead of 6. The two errors come from two separate off-by-ones. The fix is to return -1 only when position is at or past the length, and to stop subtracting one after clamping. The buffer.length cap stays in place.

A test over a 10-byte array should pin down three cases. Position 9 returns 1 byte equal to the last element. Position 10 returns -1. Position 4 with size 8 returns 6 and copies the right bytes. I should probably also check whether any caller has compensated for the short reads.